The sortment legend dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. Its list of ranges and its callback exist only in memory, so a recreated instance has neither. The dialog should come back showing the same ranges and still report selections to its host screen.

Right now newInstance assigns the legendas list and the iFaixasSortimento callback straight onto lateinit fields. onResume reads both. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and never calls newInstance, so the first access to either field throws. The data has to outlive recreation. The fragment's arguments bundle is the standard place for that, so newInstance will also put the list there under a key, and onCreate will read it back. To store it that way, FaixaSortimento needs to implement java.io.Serializable. Its fields are only an Int and a String, so that is enough for the base class, but any subclasses should probably be checked.

A callback cannot go into a bundle. In onCreate, if iFaixasSortimento is not yet initialized, I will take it from the hosting activity. That cast throws if the host does not implement IFaixasSortimento, so the screens that show this dialog still need to be looked at. The arguments lookup also assumes newInstance was used. A test should rotate while the dialog is open and then check that the list is unchanged and that a selection reaches the activity.